Several Robolectric scenario tests repeat the same setup: record a music subscription in the test billing, launch to home, sign the user in, launch again, and wait until the app reports the user as subscribed. They also repeat a waiting loop that runs the main looper, hands started services to Android and grants the permissions the activity asks for. The copies have already drifted apart, for example in the display name and birth date used at sign-in. The tests should share one subscriber start-up and one permission-granting wait, so that a fix or a change to either applies to every test.

In SubscriberSectionsTest the setup records an AUDIO subscription for user@example.com, launches to home, signs in as "Test User", launches again and then waits on Redemption.getInstance().isSubscribed() through a private waitFor. That waitFor polls ScreenUi.waitFor in 100 ms steps for up to 30 seconds. Whenever the home activity has made a new permission request, it grants that request through the shadow application and calls onRequestPermissionsResult. It keeps the last answered request in an instance field. ListenOfflineTest has nearly the same loop but also delivers started services. SubscriberPlayerTest has its own subscriber launch, and that launch also finishes the first activity before relaunching.

I am moving both pieces into StartApp. launchAsSubscriber follows the SubscriberPlayerTest sequence: it finishes the first activity, asserts that each launch is non-null, and asserts "not a subscriber" through StartApp's own waitFor. It returns the typed HomeDistributorActivity, so the casts go away. waitAllowing takes any Activity and the condition. Each round it also delivers started services, so this test gains that behaviour, which matches what a device does. I keep the private waitFor as a one-line delegate so the many call sites in the test body stay unchanged.

The answered request now sits in a static field in StartApp. Between tests, Robolectric creates a fresh activity, so a stale request object should never compare equal to a new one, but I still want to look at this. The sign-in name and birth date change to the shared values, which this test probably does not check. Some imports become unused: AppCompatActivity and ShadowActivity. Nothing new needs testing. The tests themselves are the check: each should still reach the settings and library screens and grant permissions without hanging until the 30 s limit.